The class for the SpeechRecognizer ExpectSpeech directive is wrong. It names itself StopCapture and carries nothing else. So when the service asks the device to listen again, the follow-up Recognize event cannot return the service's initiator. That breaks multi-turn conversations.

Right now ExpectSpeechItem calls super("StopCapture") with no arguments, and its doc comment describes end-of-speech handling. The class is mislabeled. The Recognize path in AvsClient.sendRecording currently takes an AuthorizationItem to get at the initiator, and AlexaManager keeps a pendingAuthorization. That looks like the same kind of mismatch between class names and directive names, running through speech, speaker, alerts and audioplayer. I want ExpectSpeechItem to be what its name says. It should pass "ExpectSpeech" to the base, take the directive's initiator JsonObject in its constructor, and expose it through getInitiator.

I'll keep the initiator as an opaque JsonObject rather than parsing it, because the service expects it back unchanged. It can be null, and sendRecording already skips adding it when it is null. Alongside this, a separate StopCaptureItem is needed. So are the parser change that builds ExpectSpeechItem from the payload's initiator, and the switch in sendRecording and AlexaManager to pendingExpectSpeech. A test should check that the initiator from an ExpectSpeech directive shows up in the next Recognize payload, and that it is omitted when absent.